The launcher's item model stores each widget's app widget id in a field and accessors called "span". Any reader takes that to mean a grid span, especially since width and height sit right beside it, and a comment has to explain in every place that the value is really a widget id. This makes the widget code easy to misread and easy to break. I want the field and its accessors to say what the value is, an app widget id, wherever it is read or written. Behaviour, the stored database column and parcel layout must not change.

Today `LauncherItem` keeps an int called `span`, which starts at 0 and is exposed through `getSpan`/`setSpan`. Despite the name, every caller I can find treats it as an app widget id. In the workspace action listener, type 5 items pass it to `getAppWidgetManager().getAppWidgetInfo(...)` to decide which actions to offer. Resize passes it to `CellLayout.startResize`. The configure action uses it to look up the provider's `configure` component and puts it into `EXTRA_APPWIDGET_ID`. `removeItem` passes it to `launcher.deleteWidgetId`, and `getItemPackage` resolves a type 3 item's provider package from it. `ItemDatabase` reads it from `COLUMN_NAME_APPWIDGET_ID` and writes it back there.

The problem is only the name. The same class also has `width` and `height`, which `WorkspaceAdapter` turns into row and column spans. A reader could easily assume `getSpan()` is layout data and change it in a way that orphans a bound widget. The comments that say "getSpan() is used as an app widget id" show that the name has to be corrected in every place it is used.

I'll rename the field to `appWidgetId` and the accessors to `getAppWidgetId`/`setAppWidgetId`, then update every caller. I'm not adding a new field with a deprecated alias. A second name for the same value keeps the confusion alive, and this is internal code, so callers can move all at once. I'll also keep the parcel order the same. `writeToParcel` still writes the int right after the title and before the pinned byte, and the parcel constructor reads it in the same position, so parcelled items round-trip exactly as before. The database column is already called `COLUMN_NAME_APPWIDGET_ID`, so storage needs nothing.

The stored value has several meanings that must survive untouched. For type 0 it is a non-zero widget id only sometimes. `requiresReload` checks `!= 0` there, while `FolderPopup` compares against `AppWidgetManager.INVALID_APPWIDGET_ID`. That mismatch is existing behaviour and I'll leave both conditions as they are. For type 1 folders, removal walks the children and deletes the ids of those that qualify. The null-`info` path for type 5, where only remove is offered, and the broad catch around the configure intent stay as they are. I'll reword the `requiresReload` doc and the switch comment so they no longer mention span.

Other files need the same rename. These include `FolderPopup`'s child removal and `WorkspaceFragment`'s two `startResize` calls. `WidgetPopup` reads the id and, after a successful bind, calls `setAppWidgetId`. In `WorkspaceAdapter`, the widget view cache key and `unregisterAdvanceable` key use it, and its comment can now be shorter. `ItemDatabase` has its type 0, 3 and 5 loading branches and `toContentValues`. Local variables named `span` there become `appWidgetId`. I still need to search the whole project for any remaining `getSpan`/`setSpan` callers, including reflection or string-based uses, so none is left behind.

As for tests, a parcel round-trip of a `LauncherItem` should show that the widget id survives, and that pinned and the fields after it still line up. An `ItemDatabase` round-trip for types 0, 3 and 5 should show the id is written to and read back from the widget-id column unchanged. A workspace removal test should check that `deleteWidgetId` is still called for a type 5 item and for qualifying folder children, and not for a type 0 item whose id is 0.